The Robolectric example run of the map library no longer matches how routes look. Routes now leave a room for the corridor, follow it and turn into the destination. The simulated user in this run still turns east once and walks in a straight line towards 会议室102. As a result it never follows the route's turns, and the per-leg prompts and the arrival are not exercised. The run should make the device walk the drawn route: out of 会议室101 to the corridor, along it, and north into 会议室102. Each direction change should show up in both the Wi-Fi scans and the compass.

Today the run sets the device's scan to 会议室101's access point at -40 and 102's at -70. Once the activity reports `following`, it counts `walk` up from -40, one step per 50 ms loop. When the count reaches exactly 0 it does one thing: it hears 102 at -45 and 101 at -60, and sends a magnetic field of (-20, 0, -40), which means facing east. After that the accelerometer alternates to fake steps. That was enough when a route was a straight line into 102. Routes now run south to the corridor, east along it, and then north into the room, so a single eastward heading walks off the route. The leg prompts, which the activity now prints once per leg, are never reached in the right order.

I want the simulated user to steer by where the map actually shows them. I therefore read the activity's `shown` point, which has to become readable from the test. I take it relative to the map's origin offsets of 11587000 and 3583300. From that I pick a leg. Leg 0 heads south while y is above 17. Leg 1 heads east while x is below 29. Leg 2 heads north after that. The leg index only moves forward (`leg < 1`, `leg < 2`), so jitter in the estimated position cannot send the user back to an earlier leg. Starting `leg` at -1 makes the first check always fire. The trigger becomes `++walk >= 0`, so the check runs on every loop after the standing period. The scan and the compass are only changed when the leg changes, so they are not re-sent on every tick.

Each leg gets its own scan and heading. For the scan, 101 stays at -50. A third access point, which is probably the corridor's, is at -50 on the first leg and -40 afterwards. 102 stays at -70 until the last leg, when it rises to -40. For the heading, the magnetic field reads (0, -20, -40) facing south, (-20, 0, -40) facing east and (0, 20, -40) facing north. I pull the three MACs into constants so the scans stay readable. The stray 02:00… access point stays only in the initial scan. I still need to check that `shown` is always set once `following` is true, so the coordinates cannot be read from a null point.

The run itself is the check. It should print the route's directions as a chain of legs, then one prompt per leg as the position nears each turn, and it should reach `done` within the existing 60-second bound. If the thresholds of 17 and 29 are wrong for the corridor geometry, the user will overshoot a turn and the run will time out without arriving.